The image target that loads bitmaps into a notification's RemoteViews builds on a base class, a transition type and a null-check helper from single-letter packages whose purpose is unclear. It should build directly on Glide's public notification-target API, like the rest of the image code moving to plain Glide types. Loading into the view, and changing the views and reposting the notification under its id on failure, must keep working. This matters so the class compiles against a normal Glide dependency and can be read and maintained.

Today MyNotificationTarget extends h_2. It overrides onResourceReady(Bitmap, b_2), which just calls super. It also adds an onResourceReady(Object, b_2) overload that casts to Bitmap, so a non-Bitmap resource throws ClassCastException. When it reposts, it gets the NotificationManager from AppThread's main context, passes it through k_2.d, and calls notify with a null tag and the notification id, inside a try that swallows any exception. The class names say nothing, and other image classes such as the Glide module are moving to real Glide types, so this one should too.

I'll extend Glide's NotificationTarget, type the transition parameter as Transition, and use Preconditions.checkNotNull in place of k_2.d. NotificationTarget is already a Bitmap target, so the hand-written Object overload with its cast is not needed. Keeping it would probably clash after erasure with the bridge method the compiler makes for the generic override, so it has to go and not be carried along. checkNotNull throws if the manager is null. That lands in the existing catch, so the repost still fails quietly, with the same null tag and id.

The constructor's super call and the failure override are not in the lines I'm changing. Both still need a look to make sure they match NotificationTarget's constructor and callback signatures. The Glide import lines and the other image classes are being switched too. A test should check that a loaded bitmap reaches the view, and that on failure the notification is reposted under the same id without raising anything.